Several screens each carry their own near-identical listener classes, such as per-fragment pull-to-refresh handlers, and the attendee report sheet's Post-button logic is locked inside the sheet. We want those helpers shared across screens so the duplication goes away without changing behaviour.

Right now `AttendeeReportSheet` keeps `binding`, `setPostEnabled` and `refreshPostButton` private. `refreshPostButton` disables Post when `binding.searchInput` is empty and enables it otherwise, and `setPostEnabled` styles `binding.submitButton` through `AppUtils.styleProgressButton`. The fragments follow a similar pattern, each with a dedicated refresh listener class built around that fragment's own state. As I move that work into shared helpers outside these classes, the helpers need to reach members the owning class currently hides. So I am dropping `private` on those three sheet members instead of copying the logic into each helper. In the fragments I am marking the state fields `@JvmField`, probably because the shared code reads them as plain fields.

The Post rule itself must stay exactly as it is. A test should check that an empty search input leaves Post disabled and that any text enables it, whether the helper or the sheet triggers the refresh. I still need to look at whatever replaces the sheet's current text-change wiring to confirm it calls `refreshPostButton` only after `binding` is initialised. Otherwise touching the `lateinit` property too early will throw.